The selection-check lambdas in the exam-results frame (lambda204, lambda205) copy this.$selection into a local and store the call result in another local before returning it. These temporaries add nothing: each method computes one equality check and returns it. The same pattern appears across other frames, such as the Ajustes, Menu and estadisticas ones. I want these methods to read as direct single-expression returns, with exactly the same behaviour, so the frames are shorter and consistent with each other.

Right now lambda204 and lambda205 each read this.$selection into a local called selection. They test whether it is a Package; if it is, they raise the "Unbound Variable" runtime error built from Lit805. Otherwise they pass selection, together with "Fallos y Sin contestar" or "Sin contestar", to runtime.yail$Mnequal$Qu through callYailPrimitive. The result goes into a local named result and is then returned. Neither local is used more than once beyond the immediate expression, so they are pure noise.

I plan to inline both, reading this.$selection directly in the instanceof test and in the fallback branch, and returning the callYailPrimitive result directly. There is one subtle point. The field is now read twice instead of once, so in principle a concurrent change between the two reads could differ. These frames run on the app's event path, though, and nothing here writes $selection between the check and its use, so the reads should see the same value. I am keeping the comment about exact case and spacing, since it still explains the comparison. The literal arguments Lit806 and Lit807 and the "=" label also stay as they are.

The same cleanup belongs in the sibling frames: the string-contains lambdas in Ajustes, the nullValue local in the Menu frames, and the range setup in estadisticas. With those included, the style stays uniform across the project. A test should pin down that each lambda still returns true only for the exact option text. It should also check that a Package-valued selection still raises the same unbound-variable error.